Printing a label image fails or comes out wrong whenever its width or height is not a multiple of 8 dots. In the rotated orientations, packing the image into printer bytes can throw an index-out-of-range error. In other cases it writes extra bytes, so every following row is shifted. The 180-degree-style path also walks columns instead of rows, so even well-sized images come out transposed. Every orientation should produce exactly one byte per 8 dots per row, with the last partial group in one left-aligned byte, for any image size.

This method packs a one-byte-per-dot bitmap, binDibBits, stored row-major as binWidth by binHeight, into prtDibBits after a header. It has four orientation branches. Each branch emits full 8-dot bytes for an output row, then a remainder loop for the leftover dots. Each dot is shifted into place with << (7 - z), so a partial group ends up in the high bits. Every remainder loop is broken in some way, and all of them hurt only sizes that are not a multiple of 8.

In the plain row branch and the last column branch, the remainder loop steps j++ while its body already consumes a whole group of leftover dots. So it emits binWidth % 8 (or binHeight % 8) bytes where one is needed. That pads each row and shifts everything after it. Stepping by 8 makes the loop run exactly once when there is a remainder and never when there is none. In the last branch the inner count also uses binWidth % 8 even though it walks along the height. It must be binHeight % 8, or a wrong number of dots ends up in the byte.

The branch that reads bottom to top is worse. Its outer loop runs over binWidth and indexes binDibBits[(j - z) * binWidth + i], so it walks columns. A reversed-row orientation should walk rows. Its remainder loop starts at j = binHeight, so the first read is binHeight * binWidth + i, which is past the end of the array. I'm rewriting it to go through rows i from binHeight - 1 down. Within each row it reads right to left, from binWidth - 1 down to binWidth % 8 in steps of 8, and then makes one final byte from the leftmost binWidth % 8 dots, j from binWidth % 8 - 1 down to 0. The second-to-last branch keeps its column walk, i from 0 up, but gets the same bounds fix. Its full bytes now start at binHeight - 1 and stop at binHeight % 8, so the bottom rows are no longer the ones dropped. The top binHeight % 8 dots then form the trailing byte, counted by binHeight % 8 rather than binWidth % 8.

I could have kept the old shape, with the full chunks aligned to binHeight / 8 * 8 and the remainder after them. In the reversed walks, though, the dots read last are the ones at index 0. Anchoring the full chunks at the far end and leaving the low-index dots for the remainder is what keeps the order continuous. It also keeps every read inside the array. I'm adding a short comment to each reversed branch saying which dots end the row, because the bounds aren't obvious.

On edge cases: when the dimension is a multiple of 8, every remainder loop now starts at -1, or at a bound it already meets, so nothing extra is written. When the dimension is under 8, only the remainder byte is produced. The header values in prtDibBits[4..7] are not changed here, and the buffer size computed elsewhere probably assumes one byte per started group of 8. That allocation should be checked against the new byte count. For the plain row branch and the last column branch, output for multiple-of-8 sizes is unchanged. For the reversed-row branch the output changes for all sizes, because the traversal itself was wrong.

A test should pack small bitmaps with distinctive patterns at sizes such as 8×8, 13×5 and 3×11 through all four orientations. It should assert that no exception is thrown and that the byte count after the header equals the number of output rows times ceil(row length / 8). It should also check exact bytes, including a left-aligned remainder byte with zero low bits.